The block classes, including the jar processor block, are cluttered with redundant explicit casts and wrappers. Block state setup wraps values in `(BlockState)` casts that are not needed. Property registration builds an explicit `new Property[] { ... }` array. The ticker lambda casts its block entity even though the ticker type already fixes it. This noise hides the actual logic and leaves an import kept only for the array. The wanted outcome is the same behaviour with tidier source that reads like ordinary hand-written code.

The jar processor block casts in several places it does not need to. The constructor sets its default state through two `(BlockState)` casts around `f_49792_.m_61090_()` and `m_61124_`. The placement method casts the result of `m_49966_().m_61124_(f_54117_, facing)`. State definition passes `new Property[] { f_54117_ }` to `m_61104_`, which is the only reason the `Property` import exists. The ticker lambda handed to `createTickerHelper` casts `be` to `JarProcessorBlockEntity` before calling `serverTick`.

The state holder methods are generic and already return `BlockState`, so I drop those casts. `m_61104_` probably takes varargs, so passing `f_54117_` directly produces the same array, and then the `Property` import can go. The ticker cast is redundant only if the helper's lambda parameter is typed from `ModBlockEntities.JAR_PROCESSOR.get()`. I should check that signature, because if the helper's generics are looser, `be.serverTick` will not compile. Since nothing changes at runtime, I keep the unchecked-cast helper below as it is and limit the cleanup to casts the compiler can infer.

The sibling blocks have the same pattern and get the same treatment: the jar processor part and the hardtack crate, including its rotate and mirror methods. The same goes for the redundant `ShapedRecipe` casts in the no-remainder recipe serializer. Compiling is the main check. Beyond that, a test should confirm that the default facing is still north, that placement still returns null when the part cell cannot be replaced, and that the server tick still reaches the block entity.